When the company chat user list comes back as an empty JSON array, the callback crashes because it reads the first element before checking for one. After a failed first-page load, the screen also keeps showing stale users. An empty result should show an empty list and not crash, and an error on page one should clear what is shown.

Right now CompChatUserListCallback parses the response into userList and clears activity.items when pageIndex is 1. It then looks at userList.get(0).get("error") to choose between the data path and the error path. An empty array, which is a legitimate "no users" answer, makes get(0) throw an index exception. In the error branch, items have already been cleared for page one, but the listView keeps its old adapter, so the user still sees entries that are no longer in items. I'll treat an empty list as valid data by short-circuiting with isEmpty() before get(0). The data branch then adds nothing and rebuilds the adapter, which shows the empty list.

For the error case on page one, I'll set a fresh CompChatUserListAdapter over the now-empty items before the toast, so the display matches the data. On later pages items aren't cleared, so keeping the current adapter is correct. The same guard and adapter reset appear to be needed in the sibling list callbacks, such as the focus, job and resume lists. Tests should cover four cases: an empty array on page 1 and on a later page, with no crash, and an error response on page 1 and on a later page, checking what the list shows.